The app has no way to see an AI coach's comment on a chosen range of journal records. Users want a panel that shows the coach's comment for that range and a button to ask the coach for one. The button's label should reflect the current comment. The panel also needs to be reachable from Kotlin screens, and it has to recompose correctly as the comment changes.

ArchiveHeaderContent is a Function3 content lambda that holds one captured value and chooses what to render by a kind byte. Today it only handles kind 12, which renders a body scan's button label through JournalScreenKt.bodyScanContent, and kind 13, which renders the login submit label through LoginScreenKt.renderSubmitButton. Any other kind throws IllegalArgumentException. The coach panel's button needs a row-scoped label that depends on the CoachComment, so it needs its own kind.

I'll add kind 7. It casts the captured value to CoachComment and calls CoachCommentPanelKt.CoachActionLabel, passing the RowScope wrapped in nv1, the composer, and changed, in the same shape as the other kinds. I'll update the class comment to list it. I'm not writing a new class, because this dispatcher already fits one-capture row content. Several other pieces have to exist alongside it. LinkAction gets kind 15, which calls invokeGenerate with the actions and the request. A new RecomposeLambda restarts RenderCoachCommentPanel. There is also a Kotlin CoachCommentPanel wrapper plus a formatCount helper. The Kotlin wrapper takes comment as nullable, so I probably need to check how CoachActionLabel handles a missing comment before the label gets built. A test should confirm that kind 7 produces the coach label and that kinds 12 and 13 still route as they did before.